The voice error-mapping callback still depends on the old core callback types, while the rest of the SDK now takes result listeners from the core result-listener package. It should wrap and forward the newer listener type, keeping its error-code remapping, so voice requests can use it again.

Right now ErrorMappingCallback extends ResultCallbackProxy and its constructor takes a ResultCallback<T>. It rewrites error codes through the static CODE_MAP (for example 801817 becomes 600000) before forwarding them, and it leaves success and end alone. Its neighbours, such as ServerApi, JsonRequestBuilder, ResponseCallback and the CallbackUtils tasks, now take IActionResultListener, so a callback built for them can no longer be handed to this class. I could write a small adapter between the two callback types, but that keeps the old API alive. It is simpler to rebase the class onto ActionResultListenerWrapper and accept IActionResultListener<T> in the constructor. The import changes with it.

CODE_MAP and the forwarding logic stay as they are. I still need to check that the error override's signature matches what ActionResultListenerWrapper declares, because any renamed method would break the override. I also need to update the call sites that construct this wrapper. A test should wrap a listener, fire an error with 801817 and assert that 600000 arrives. It should probably also check that an unmapped code and a success result are forwarded unchanged.